The item-combination and map-transition code in TouchEvent creates throwaway locals such as `TouchEvent te` and `Map m` only to pass them straight into `getwinItem` or `mf.setMap`. It also carries a `game.map.Map` import that exists only to type those locals. The same pattern appears in the movement events, and there are other lint-level leftovers nearby, such as redundant casts and dead multitouch reads. The goal is to remove this noise so the handlers read more directly and the build stops warning about it. Game behaviour, text and ordering must stay exactly as they are.

TouchEvent has a long if/else chain over pairs of item names. For several pairs (keyhand + ring, hand + kendama, case + key01, paper + thizerse, paperplane + rubber, fish01 + knife/tableware) it shows a message and calls `mf.waitText()`. It then declares a local `TouchEvent te = new TouchEvent_item_...()`, passes `te` to `getwinItem` along with four strings, calls `mf.deleteItem`, and returns. In the map-transition branch it releases the current map, calls `System.gc()`, and then does `Map m = new Map10(res); mf.setMap(m);`. None of these locals is used after the next line, and `Map` is imported only so `m` can be declared.

Nothing here is broken. The need is readability and a clean build: the names `te` and `m` add nothing, and the redundant import will warn once the local goes away. I plan to inline each constructor directly into the call. That means `getwinItem(mf, new TouchEvent_item_key01(), ...)` and `mf.setMap(new Map10(res))`. Then I drop `import game.map.Map`. `Map10` is still referenced, so its import stays.

An alternative would be to give these locals clearer names, or to factor the repeated "setText, waitText, getwinItem, deleteItem, return" shape into a helper. A helper is a bigger structural change that touches every branch and risks altering order. This pass is meant to be purely mechanical. Inlining keeps each branch's statements in the same order, with the same arguments and the same strings.

Ordering is the edge case worth checking. In Java the constructor runs when the argument is evaluated, before `getwinItem` is entered. Previously it ran on the line just before the call. No other statement sat between the two, so construction timing relative to `waitText` and `deleteItem` is unchanged. For the map swap, the comment says the old map must be released before the next one is built, so both maps' bitmaps are not held at once. `release()` and `System.gc()` still come first, and `new Map10(res)` is still created only at the `setMap` call, so that guarantee holds. I also need to confirm that each removed local was declared inside its own branch block and not referenced later in the same scope. The repeated `TouchEvent te` declarations in sibling branches show they were block-local.

The same cleanup applies elsewhere. TouchEvent_move_t and TouchEvent_move_f have matching `Map m`/`m1` locals and a `TouchEvent t` for `setItemSilent`, and they lose their `Map` imports too. In TouchEvent_move_t the glasses item must still be placed after the fade-in loop, and inlining keeps that. While I'm at it, I'll clear the other warnings in the same spirit. MainActivity's cast on `findViewById` becomes unnecessary under the generic signature, which probably depends on the compile SDK and is worth a quick check. MainFrame has redundant `(float)` casts to drop. SFView's `onTouchEvent` computes a pointer index and calls `getPointerId`, `getPointerCount`, `getX` and `getY` while discarding every result, so that block can go. Only the masked action feeds the switch.

There is no logic to test directly, so verification is a regression pass. Each combination should still yield the same item and messages in both the win and lose outcomes that `getwinItem` chooses between, and both source items should still be deleted. The Map10 transition should still fade in correctly without holding two maps' bitmaps. A clean compile with no unused-import warnings for `game.map.Map` confirms the imports are right.